In TeradataQueryGenerator, the first list parameter of getTeradataStatsQuery is misspelled as "columList". The typo makes the signature read oddly next to dataTypeList and decimalFractionDigitList, and it makes the parameter harder to search for. It should be named columnList. Behaviour must not change.

getTeradataStatsQuery takes three parallel lists. It walks them by index, pulling the column name, data type and decimal fraction digits for position i, and builds tableStatsQuery from them. The first list is named columList while its siblings are spelled out in full. That is just a typo, but it stands out in the signature and trips up anyone grepping for "columnList". I'll rename the parameter to columnList and update the two uses inside the method: the loop bound and the get call. The loop's index logic and the lookups into dataTypeList and decimalFractionDigitList stay exactly as they are.

Java callers pass arguments by position, so no call site should need to change. Still, I want a quick search for the old spelling, in case javadoc or comments elsewhere in the file mention it. Since behaviour is unchanged, I don't need a new test. Any existing test of the generated statistics query should pass as it is.